The logout screen no longer builds against the common library. It still uses the old ways of storing the area name and code, the user info, the exam-type flag and the logged-out flag. It also uses an old way of starting the main screen with the back stack cleared, the old accessor for the logout-confirm event, and an old id for the logout button. Nothing should change for the user. Tapping logout opens the confirm dialog, confirming sends the request, and success resets the stored state, returns to the main screen and shows "注销成功".

Today LogoutActivity writes its state through receiver-style extensions: it calls saveAreaName and saveAreaCode on string literals, saveUserInfo on null, and saveExamTypeChosen and saveLoggedOut on booleans. It navigates with toStartActivityAndClear and observes getAppViewModel().logoutConfirmEvent(). The dialog-opening branch matches R.id.logoutButton. The app-level AppViewModel now keeps the confirm flag as a logoutEvent UnPeekLiveData with a getLogoutEvent() getter, so from Kotlin I read it as a property. getAppViewModel() in com.library.common.base hands back the same application-scoped instance that BaseVmActivity uses, so the dialog and this activity still share one event source. I still need to check that LogoutDialogFragment posts to logoutEvent and not to something of its own.

I am switching to the call-style helpers: setLocationName, setLocationId, saveUser, launchClearTop, setExamType and setExitKillApp. I am not bringing back shims with the old names. Two parallel APIs for the same preferences would drift apart. I still need to confirm that each new helper writes the same key as the one it replaces. If it does not, a user who logs out would keep a stale area or user. The success path keeps its order. It sets the location to 全国 / 100000, clears the user, starts MainActivity with the stack cleared, sets the exam-type flag to false and the exit flag to true, then calls finish and shows the toast. The only check on the confirm event is the `if (it)` guard, so a false value still sends nothing.

The button id becomes R.id.logout. That depends on the logout layout actually using that id. If it does not, the click branch compiles but never fires, so I will check the XML. A test should show four things. A true confirm event calls mViewModel.logout() and a false one does not. A successful result leaves the location set to 全国 and 100000 and the user empty. The exam-type and exit flags come out false and true. MainActivity starts with the back stack cleared.